In TimetableListener, the code that shows and hides the timetable download progress bar and the refresh button uses bare integers (8 and 0) for visibility. Whoever reads onDataChange or onCancelled has to remember what those numbers mean in Android. I want these calls to say plainly which state they set: hidden for the progress bar, visible for the refresh button. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with named Android framework values across the app.

Right now, both onDataChange and onCancelled re-enable the open_timetable_button. They then call setVisibility(8) on the timetable_download_progress ProgressBar and setVisibility(0) on the refresh_timetable_button ImageButton. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The trouble is that a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would slip through review unnoticed.

The fix is to use the framework constants View.GONE and View.VISIBLE and add an import for android.view.View. The file already imports the concrete widget types but not View. I could write ProgressBar.GONE instead, since the constants are inherited, but referring to View is the usual idiom and reads clearest. I won't add local constants or a helper. The framework names already carry the meaning, and the same cleanup elsewhere swaps 0 for Context.MODE_PRIVATE, 1 for Toast.LENGTH_LONG, and -1 for ViewGroup.LayoutParams.MATCH_PARENT. Keeping to that pattern keeps the codebase consistent. The rest stays as is: the postValue of schedules, the status label logic, and the "Error getting timetable." toast, which already uses Toast.LENGTH_LONG.

Because the constants compile to the same integers, nothing changes at runtime, and there are no edge cases beyond getting the mapping right: GONE for the progress bar, VISIBLE for the refresh button, in both callbacks. If I add a test, it should check that after either onDataChange or onCancelled the progress bar reports View.GONE, the refresh button reports View.VISIBLE, and the open button is enabled.